In the "you bought this" dialog, the quantity field accepts 0 or a negative number. That value is passed straight through as the purchase count. Any quantity below 1 should be treated as 1, the same way a blank field already is, so a purchase always records at least one item.

When the "I bought this" button is clicked, doClick shows progress. If editTextQuantity is blank, it sets the text to "1". It then parses the field and passes the result to observePurchaseResult. Blank input is the only case it guards, so "0" or a negative entry reaches the purchase path unchanged. Elsewhere there is an early return that compares quantity == 1. With a zero or negative value that check is false, so execution goes on past it, which is probably the wrong behaviour.

I'll extend the blank check so a parsed value below 1 is also replaced with "1". Clamping at the point of entry keeps one normalisation spot. I'll also loosen the early return to quantity <= 1 as a defensive guard. The parse still assumes numeric text, and whether the field's input type enforces that needs a look. A test should confirm that 0 and negative entries become 1, that blank still becomes 1, and that valid counts pass through.